On the family share screen, the list of members who share their insurance with the user does not behave as it should. Tapping a row opens the family detail screen, when it should ask whether to stop that member's sharing. After a share is stopped, the list should reload so the row disappears.

The code that handles that dialog and reloads the list cannot reach the screen's binding, view model or rows. It also expects a different adapter and stop-request call than the ones the screen uses.

The screen should work end to end: tap a row, confirm, the share stops, and the list refreshes.

Today `FamilyShareActivity` keeps `binding`, `viewModel`, `items` and `familyShareAdapter` private. Its `items` list is typed as `Any`. Tapping a row calls `openFamilyDetail`, which puts the whole `FmlListD` row into an `Intent` extra and starts `FamilyDetailActivity`. It registers three inline observers. `familyListExposed` fills the rows. `detailResult` opens a send dialog. `codeResultExposed` shows the -2 dialog only when the result is the exact string "SUCCESS" and the -1 dialog for anything else, including null. The initial load calls `fetchFamilyList()` on Dispatchers.IO with the view model's `exceptionHandler`.

The helpers meant to run this screen work on a different model. The stop-sharing dialog listener (`DialogClickListener2`) reaches into `activity.binding` and `activity.viewModel`, reads the tapped member's `fmySeq`, and asks the view model to stop that share. `FamilyShareResultHandler` reloads the list through `activity.viewModel` once the stop succeeds. Neither can compile against private fields. The listener also casts the adapter to `FamilyShareAdapter` and each item to `MyFamily`, while this screen attaches a `FamilyListAdapter`. The behaviour is missing because the activity and its helpers no longer agree.

I'll make the fields the helpers touch public, and type `items` as `FamilyListDto.Data.MyFamily` so a row read by position needs no cast. The row tap should go to the dispatcher with the stop-share code (21) instead of opening the detail screen, so `openFamilyDetail` and the `Intent` import go away.

For results, I could keep inline lambdas and add the stop-share handling to them. But `FamilyShareResultHandler` already holds the reload logic for this screen, and `FamilyConfirmActivity` is moving to the same handler-object pattern. So I'll observe `familyList` with handler 0 and `codeResult` with handler 2 and drop the three lambdas. Whatever the old code showed for `detailResult`, and its "SUCCESS" versus other-string dialogs, now depends on what the handler does. I need to check it covers the null and failure cases the lambdas handled. The handler also has to hide the loader, since `setLoadingVisible(true)` is still called before the first fetch.

Other edits go with this. The initial fetch moves to `fetchDataFamilyListCoroutine`, the same coroutine the result handler uses for its reload, launched the same way. The listener switches to `FamilyListAdapter` and launches `requestByCodeCoroutine(fmySeq)` on IO with the exception handler. The old call passed a literal "7" code; I need to confirm the coroutine supplies it. `setSlideDirection` becomes `setLoginState`, and `dpToPx` now comes from `DateUtils`, matching the sibling family activities. A companion `DEFAULT_VALUE` mirrors `FamilyAddStartActivity`; its purpose is unclear, so I'll leave it unused. I also need to check whether anything else still starts `FamilyDetailActivity` from this screen.

A test should pin down the following:
- The list loads into `items` as `MyFamily` entries, and the loader hides after the fetch returns.
- Tapping a row opens the stop-sharing prompt and does not launch the detail screen.
- Confirming sends the stop request with that row's `fmySeq`, and a successful response triggers a fresh list fetch.
- The tap still works for the last position and after the list has shrunk following a stop.